When a logged-in teacher relaunches the app, the main screen opens in the non-teacher state, and teacher-only controls such as chat settings stay hidden until the class sync finishes. The teacher role should be known at launch from the classes already stored on the device.

Today `App.isTeacher` is set in only one place, inside `loadClasses`. After the server's class list is saved, it ORs `isTeacher()` across every class. A new process starts with the flag false. The splash starts its load task, which probably does the class sync, and sends the user to `MainActivity` after a fixed delay, so the main screen can render before the role is known. The stored classes already hold the answer. I'll pull the OR loop out into a public static `followTeacherRole(ArrayList<IMClass>)`. `loadClasses` will call it, and the splash will call it from `start()` with `getClasses()` when `UserPrefs.isLoggedIn()`. That keeps a single rule ("teacher in any class") instead of copying the loop. An empty list leaves the user a non-teacher. `getClasses()` still needs a check that it never returns null.

The test logs in as a teacher, loads classes so they are stored, and resets `App.isTeacher` to mimic a fresh process. It then launches the splash and asserts that `chat_setting` is visible on the `MainActivity` it opens.